The photo editor misbehaves in two situations. When saving fails, for example because the media store refuses the entry, the editor still goes to the completion screen with nothing to show. When the screen is recreated, for example by rotating the device, the photo being edited gets deleted. A failed save should tell the user and keep them in the editor. A recreated editor should still open the same photo.

Right now the save callback, onResult, dismisses the progress dialog, clears saveTask, and starts CompleteActivity with whatever imagePath it receives. So a null path, which is probably how the save task reports failure, still opens the completion screen and ends the editor. I'll return early when imagePath is null, after the dialog and task are cleared, and show a toast using the existing file_io_error string so the user can try again. The callback can also arrive after the activity is destroyed. In that case it must do nothing, so the destroyed check comes first, before touching the dialog or starting anything.

onDestroy deletes originalImagePath whenever it is set, and that includes the destroy that comes with a configuration change. The recreated editor then has no crop to open. Adding isFinishing() to that condition limits the delete to actually leaving the editor.

Tests should cover four cases: rotating before editing still leaves the crop in place; a refusing media store produces the toast and no started activity; a save that finishes after the editor is gone opens nothing; and leaving the editor for real still deletes the crop.